The MP3 list adapter stores its backing list in a field named as if it held photos, although it holds MP3 items. A related favorites adapter names its constructor parameter after a contact list. These misleading names make the adapters harder to read and maintain. The names should describe what the data actually is, with no change in behaviour.

In AllMP3ListAdapter the list of ItemAllMp3 is stored in itemsAllphotos. That name looks copied from a photo adapter. The constructor assigns it, and getView reads it in two places. It is checked for null and for a position past the end, in which case the row is returned unchanged. Otherwise it supplies objAllBean through get(position). I'm renaming the field to itemsAllMp3 and updating all three uses together, so nothing is left pointing at the old name. The field is private, so nothing outside the class depends on it.

I'm making the same kind of fix in FavoriteAdapter. Its constructor parameter contactList2 becomes favorites. It is still assigned to data, and the allItems snapshot is still copied from data. I'm only renaming here and am deliberately not touching the existing comment about the snapshot. The null/bounds check keeps exactly its current logic. No new test is needed beyond confirming that the project compiles and that the lists still bind the same rows as before.